Our Robolectric-driven end-to-end tests hang whenever a screen shows an endless loading animation, then finishes itself and starts the next activity. On a real device the finished activity is destroyed and its animation stops. Under Robolectric the activity stays alive, its animation keeps asking for frames, and the driver's idle never returns. The test suite needs a way to click such a button, have the finished screen torn down, and carry on into the activity it launched. If nothing is launched within a timeout, the test should get a clear "none" result instead of hanging.

AppDriver already has click, follow, followTo and start, and signIn chains them. They all rely on idling the main looper until it is quiet. That works until a screen finishes while an infinite animation such as a loading overlay is still running on it. Robolectric does not destroy a finishing activity on its own, so the Choreographer keeps scheduling frames and idle spins forever. Making idle tolerate endless frames would be a broader change that could hide real hangs in other tests. I would rather scope the fix to this one pattern as a new extension function.

The plan: pause ShadowChoreographer so frames are held, then click. Then advance the main looper in small steps (idleFor 16 ms plus a short real sleep) until shadowOf(activity).nextStartedActivity yields an intent with a component, or the wall-clock deadline passes. If the activity is finishing, I drive the controller through pause, stop and destroy, which ends its animations. In a finally block I unpause and idle a little longer, so the one frame requested while paused gets delivered. Only then do I start the captured intent and return its class name, or null on timeout. The timeout is a parameter with a generous default.

Edge cases: implicit intents without a component are skipped, because start needs a concrete class. The controller is assumed non-null after a click. Tests should pin down that a screen with a running overlay, once finished, yields the next activity's class name, and that a screen which never launches anything returns null within the timeout.